Alert and diagnostic output is sent through the old `MessageSender`, whose calls are inconsistent: `send`, `sendMessage`, with or without a player. The wanted outcome is for every check and task to emit messages through the plugin's logger in the `me.dradalia.aac.commands` package. That gives one path for player-tied alerts and plain messages, used the same way everywhere.

Right now `DelayedBlockCheck.run` pulls the plugin's sender out of a field through `lookupField(787868438434456L)` and casts it to `MessageSender`. It then builds the alert text from reflectively resolved prefix and suffix pieces and calls `sendMessage(player, text)`. The other tasks do the same thing with different method names, some passing a player and some not. Moving to `AacLogger` from `me.dradalia.aac.commands` makes them consistent. The player-tied call here becomes `logForPlayer(player, text)`. The player-less calls elsewhere become `logMessage`.

I am keeping the reflective field lookup and the message building exactly as they are and only changing the cast and the final call. Rewiring how the field is located would widen the change for no gain. The cast is the risky spot: the field behind that key must now hold an `AacLogger`, or this throws `ClassCastException` at runtime. The plugin side still needs a look to confirm that. The other piece of `MessageSender`, its control flag, is used by `CheckTask` and moves to `SenderFlowFlags`. A test should check that a delayed block check with a flag routes the same text to `logForPlayer` for that player.